The intercity journey screen has several rough edges that the journey tests don't catch. On dense screens the map's bottom margin comes out far too large, because the dimension is scaled twice. A passenger row that once showed an unlisted state can keep its state and address views hidden after the list refreshes. The city navigation screen may misbehave when opened without a passenger order. Tapping call on an order with no passengers should show a friendly toast, not fail. I want the journey tests to cover all four cases so these regressions stay fixed.

Today `setMapViewSize` in the journey detail screen passes `getResources().getDimension(id)` through `DensityUtils.dp2px`. `getDimension` already returns pixels, so on an xhdpi device the density factor is applied twice and the map's bottom margin is roughly double what the layout intends. The fix in the activity is to use `getDimensionPixelSize(id)` directly. I want the test to run under `@Config(qualifiers = "xhdpi")`, so that a double conversion gives a different number from a single one, and then check the map view's `MarginLayoutParams.bottomMargin` right after the screen opens. At that density the correct value is 120. At mdpi the two code paths would agree, so the test would prove nothing there.

The adapter resets the visibility of `adapterJourneyDetailStatus` and `adapterJourneyDetailHeadName` before its state switch. It does not reset `adapterJourneyDetailTvState` or `adapterJourneyDetailLin`. The comment there says state 5 or the default branch may leave views GONE, and recycled holders then carry that over. To reproduce this I have a `passenger(i)` helper that edits passenger order i of the fake "J4001" journey. Before opening the screen I set passenger 1 to `orderState` 1, which the rows don't show, so its row should go through the branch that hides things. Then I move it to state 2 before the first status change. When the list rebinds, that row's state text and address container must both be VISIBLE again. The adapter change resets those two views along with the other two.

`CityNavigationActivity` opened with no passenger order is the third case. The existing test already covers the GPS-off path finishing the screen. Here I want a bare open to leave `navigation_end` empty and not finish on its own. How the activity avoids planning a route with nothing to route to is worth checking, since it probably reads the first passenger order unguarded. The test only pins what the driver sees: no destination, and the screen stays.

The fourth case is the order detail call button when `passengerOrderList` is empty. I clear the list on the fake "D3001" order, reopen the detail, click `order_detail_call`, and expect the toast "暂未获取到乘客电话，请稍后再试~" instead of a crash from indexing an empty list. The code that produces this toast still needs a look. The test asserts the exact text, so it has to match character for character.

Beyond the margin fix, the activity also gains map `onResume`, `onPause` and `onDestroy` forwarding. That doesn't need its own assertion here. Opening and finishing the screen in these tests will exercise it, and it must not throw under Robolectric. I need imports for `Config`, `JSONArray` and `JSONObject`. The assertions should stay on visible outcomes, meaning margin pixels, view visibility, text and toast, so the test doesn't depend on how each fix is done.